In StripeItemType, the static initializers that set topInset, itemHeight and bottomInset pass each dp-to-px conversion through a throwaway local (dpToPxSize, dpToPxSize2, dpToPxSize3) before assigning it. This is noisy and hard to read. The blocks should assign each field directly and keep exactly the same values.

Both static blocks in StripeItemType do the same thing. Each calls DimensionKt.dpToPxSize three times, stores each result in a numbered local, and then copies that local into topInset, itemHeight or bottomInset. The first block converts 6, 325 and 37 dp, and the second converts 14, 95 and 85 dp. The locals are never used again, so they only add lines and unclear names. Assigning each conversion straight to its field makes every field sit next to its dp value, which is what the comment above each block already describes. I could pull the shared pattern into a helper. With only three assignments per block, though, that would hide more than it saves, so direct assignment is enough.

Behaviour should not change. The same three calls still run in the same order at class load, and each field still gets the same integer. Nothing outside these blocks needs to change, because the fields keep their names. A test only needs to check that, after class load, each class's topInset, itemHeight and bottomInset equal dpToPxSize of 6/325/37 and 14/95/85 respectively.